The SharedPreferences helpers in the extensions package are now receiver-style extension functions. CampusPresenter still calls getUserPhoneNumber with the preferences as an argument, so it no longer matches the API. Update its call sites so the presenter builds and reads the user's number as before.

CampusPresenter reads the current user's number in two places. filterAccounts uses it to drop the user's own line from the multi-account list, keeping only accounts whose status is FULL or MASTER. The profile-update mapping uses it as the fallback when updatedProfile.msisdn is null. Both call getUserPhoneNumber(sharedPreferences). Other presenters are moving to sharedPreferences.getUserPhoneNumber() and similar receiver calls, so the helper is probably an extension on SharedPreferences now. The old call form would then fail to resolve.

I switch both calls to the receiver form and leave the logic alone: the same comparison, the same status filter and the same null fallback. I still need to check whether this file's imports need touching, since the extension import name may be the same as before. Any other old-style preference helper calls in the file also need a look. A test should pin down that filterAccounts still excludes the stored user number and that a null msisdn falls back to it.